The manual contact sync service is hard to read because of its local names. Many are meaningless, like `nn`, `nw`, `ss`, `ad`, `aLong` and `syncModel3`. Some mislead the reader: the main contacts cursor is called `phones`, and a `User` object is called `userDetails`, which produces `userDetails.userDetails`. There is also a redundant copy of the JSON string and a second variable holding the same table name. Please tidy these names so the sync flow is easier to follow and review. Behaviour must not change: the same JSON is stored in `home_data`, identifiers are built the same way, and log output stays the same.

The flow starts in the entry method. It builds empty add, delete and update lists and passes them to `convertToJsonS3`, which serializes a `SyncModel` with plain Gson. The result is read back into `SyncModel` and handed to `rfSyncFirst`. That method serializes again with `Utils.getGson()`, logs the JSON, empties `home_data` and inserts the JSON as the single row. Later, `updateContact` builds `Update` objects, and the contact-reading method walks a `ContactsContract.Contacts` cursor.

The logic is fine. What makes it tiring to read is naming. `nn`/`nw` and `ss` say nothing about what they hold. `networkSql` is only an alias of `ss`. `tableNameNSql` repeats the literal "home_data" that `tableName` already holds. The cursor over all contacts is named `phones`, which invites confusion with the phone-number arrays read a few lines later. Calling a `User` "userDetails" yields the stuttering `userDetails.userDetails.getPhone()`. The parameters `deleteModelS` and `updateModelS` have a stray capital.

I'll do pure renames and drop the two redundant locals, with no restructuring. The comments in this code describe some deliberate-looking orderings. One is that the cursor row is read again after the details query. Another is that the helpers append into lists owned by `contacts`. Moving anything around risks changing behaviour that those comments explain. For example, I won't collapse the double Gson round trip or the repeated `getColumnIndex` calls. The comment above the round trip only describes it: plain Gson out and back in, then `Utils.getGson()` out again, and that may affect field naming or null handling. Likewise the `Log.d` in the `insideLocalDB` branch: " " + "insideLocalDB" + " " concatenates to exactly " insideLocalDB ", so writing the single literal keeps the text byte-for-byte the same.

I have to watch for shadowing and collisions. In `rfSyncFirst`, `syncJson` is new and must not clash with anything else there. Inside the loop in `updateContact`, I name the `Update` instance `updateModel` and the parsed id `identifier`. The field access `updateModel.identifier` is qualified, so the local `identifier` doesn't clash with it. I still need to confirm that `updateModel` isn't already declared in that method and doesn't collide with the `updateModels` parameter. I'm keeping the type of `identifier` as `long` fed from `Integer.parseInt`, so the int-range rule the comment mentions stays as is. In the contacts method I still need to check that no other local is already named `cursor`. The details query probably opens its own cursor inside a helper, but I'll verify. In `convertToJsonS3`, the local `syncModel` replaces `syncModel3`. The entry method also has a `syncModel` local, but the two live in separate methods.

Everything I touch is private or local, so no callers outside this class need to change. The `insertRowDataIntoDataBase` call now passes `tableName`, which holds the same "home_data" string.

A test should confirm nothing observable moved. After a manual sync, `home_data` holds exactly one row, equal to `Utils.getGson()` serialization of the round-tripped model. Update identifiers still follow the stored `user_id` plus "_" plus the numeric id. Name splitting still puts the last token into `last_name`, and a single-word name leaves `last_name` empty. Contacts with duplicate display names are still deduplicated, and the cursor is still closed at the end. The debug log lines should read the same as before.